The background-work helper offers four interchangeable ways to make a worker thread: execute, createThread, create and newThread. They all do the same thing, and callers pick among them at random. Callers should use one name, so the helper's API stays small and unambiguous.

Today BackgroundExecutor.newThread builds a daemon thread and returns it. The execute, createThread and create methods each just call newThread. In IMSDetailsActivity, the loading path calls execute with an ActivityTask of kind 2, and so do the save and close menu handlers, which pass an ActivityTask2. Other screens call execute, create or createThread. The name execute also misleads: it only returns a thread, and the caller still has to call start. Nothing differs in behaviour, so the aliases only add noise.

I'm keeping newThread, since it says exactly what comes back, and deleting the three aliases. Every call site then has to move over to newThread, here and in the other activities and views. A caller I miss won't compile, which makes a leftover easy to find. Behaviour doesn't change: the task, the progress messages and the explicit start call all stay the same. The cache eviction calls are being brought onto a single invalidate name alongside this. That rename still needs its own check that the other names were plain aliases too. A clean build is the main test. A quick run of the load and save flows would confirm that progress still shows and is dismissed.